In the ticket history screen, if the user switches between the two tabs (tickets still to spend and tickets already spent) while the first page is still loading, the page that was requested for the old tab can arrive after the switch and end up in the list of the newly chosen tab. The user then sees tickets that belong to the other tab. Switching tabs mid-load should only ever show tickets of the tab currently selected. Stale results from the abandoned tab should never appear.

Today ObtenerDatosTask reads iSelectedValue in doInBackground, when the request is actually sent, not when the task was started. Its doc comment already warns that iSelectedValue and numTicketsLoaded must not change while a request is in flight. A tab tap does exactly that. onPostExecute then appends whatever came back, with no check of which tab it was for. So a page requested for tab 0 can land in tab 1's list, or a request can even be sent for the new tab while counting from the old tab's offset.

I'll record the tab in onPreExecute into a field iTab and pass iTab to UserController.getHistorialTickets. In onPostExecute, when iTab no longer equals iSelectedValue, I return early and drop the page. Cancelling the task on a tab switch is another option, but a dropped result is simpler and also covers a request that has already gone out. numTicketsLoaded is still read in doInBackground, and the doc comment has to say so honestly. The early return also skips pd.dismiss(), so the dialog has to be closed by the newer task. That probably holds, but the tab-switch path still needs a look.

I'm also moving the areMoreTickets assignment in LoadHistorial ahead of the size check. An empty page then ends paging instead of leaving a stale true from an earlier page. The count and header stay untouched.

A test should hold the AsyncTask executor, open the history, tap option1 before the queued request runs, then run the requests. It should assert that the list holds only the one ticket of the selected tab.